The app list can't be sorted yet. Its callers create the comparator in mode 8, but that mode is not written and throws. The app list should sort alphabetically by label, ignoring case, the same way icon bundles and labelled map entries already sort.

ItemComparator switches on its mode byte. Only 13 (IconBundle by label) and 15 (package-to-label map entries) are handled, and every other mode falls through to a throw. The app loader merges entries from all profiles and then sorts them once, and I expect that sort goes through mode 8, so loading the app list probably fails at that point. The fix is to add a mode 8 case that casts both arguments to AppEntry and compares their label fields with String.CASE_INSENSITIVE_ORDER. That matches the existing cases, so I would not bring in a locale-aware Collator here. The class doc should also say that 8 is now handled and that 12, 17 and 18 still throw.

Labels that differ only in case compare equal. The new sortWith helper sorts via Collections.sort, which is stable, so those entries keep their insertion order, which is probably profile order. I should check whether AppEntry.label can be null, since CASE_INSENSITIVE_ORDER would throw on a null. A test should check case-insensitive ordering, such as "apple" before "Banana", and that entries differing only in case keep their original relative order.